CloudLogTask carries small bits of noise that make it harder to read. The constructor assigns a throwaway list to `logs` and then overwrites it at once. The fixed "CLOUD" tag goes through a pointless upper-casing call. The shared hex-seconds value is named `today` even though it is a timestamp and not a date. The goal is clearer code with identical log output.

Right now the CloudLogTask constructor sets `this.logs = new ArrayList()` and then replaces it with the `logs` argument on the next line. The first assignment does nothing, and it is the only reason the `ArrayList` import is there. Dropping both keeps behaviour the same, including when a null list is passed in, because the field ends up holding the argument either way. In `run`, `"CLOUD".toUpperCase()` always gives back the same upper-case literal, so writing `"CLOUD"` directly builds exactly the same string. The variable `today` holds `Long.toHexString(System.currentTimeMillis() / 1000)`, which is seconds since the epoch in hex, the value the existing comment describes. It is not a day, so I am renaming it to `timestamp`. That keeps the next reader from thinking entries get grouped by date.

This goes with the broader renaming in the log package, such as `getLogDir` and the clearer `UpdateRecord` field names. Those are separate edits, and callers of the renamed members elsewhere still need checking. A test should pin down that each entry still reads "#CLOUD;" followed by id, content, the shared hex timestamp, and CRLF separators between entries. It should also check that entries that are null or have fewer than three elements are still skipped.